The image-parameter code in WelroLix_2 has leftover clutter. It creates a message box object on every pass of the relative-location loop, computes a rewritten absolute path that nothing reads, and imports a class used only for that. Clean it up without changing the applet parameters produced.

Right now, when context is 1, each absolute location from GetAssetLocation is copied into newLoc with '|' replaced by ':', but AddParam gets the untouched theLoc, so newLoc is never used. In the other branch, a DMessageBox is built for every image and never shown or referenced. Both look like debugging leftovers. They add work inside the loops and make a reader think the path rewriting matters.

I'll delete the unused newLoc and the DMessageBox construction, then drop the DMessageBox import, which probably has no other users in this file; I should confirm that before removing it. I am deliberately not switching AddParam to use newLoc. That would change the value applets receive whenever a location contains '|', and the goal is a pure cleanup. A test should check that the "Image N" parameters still carry exactly the strings returned by GetAssetLocation for context 1 and by GetAssetRelativeLocation for every other context.